GeometryUtils has several differently named helpers that all do one job: find a point a given distance along a line from an anchor, on the side nearest or farthest from a reference point. The names pointAlongLine, extendAlongLine, pointOnRay, offsetPoint, projectAlongLine and rotatedRayPoint make call sites look as if they do different things. Callers should use one consistent name for this operation so the geometry code is easier to read and maintain.

In CandidateFinder, the block that runs when an intersection is found computes four points (ce, n, db, cu) with GeometryUtils.pointAlongLine. Each call passes a line, the distance phi, an anchor taken from the candidate's runs, a reference point, and false. Other classes call helpers with the same argument shape under other names: extendAlongLine, pointOnRay, projectAlongLine, and offsetPoint and rotatedRayPoint, which take an angle instead of a line. The problem is naming, not behaviour. I am folding these into a single pointOnLine name, overloaded on the first parameter (a LineFit or an angle) and probably on the return type where callers expect an IntPoint. Keeping the old names as thin wrappers would leave the confusion in place, so I am renaming outright. rayFromOrigin becomes pointsOnLine to match.

In this file the four calls only change name. The arguments and the trailing false stay as they are, so nothing should move. The overloads still need a check that each old name maps to an implementation with the same semantics, especially how the direction flag is handled. A regression test should pin known inputs to outputs for both the line and angle overloads, with the flag true and false.